When a worker asks for a report of their markings by e-mail, the request is saved on the device. It only reaches the server if there happen to be old-style pending markings queued as well. If nothing old is pending, the request sits unsent indefinitely. The timer's send cycle should also send pending report requests on their own, whenever the device has a connection.

In ClockService's timer, when ServicoEstadoConexao reports a connection, the old send path runs only if marcacoesPendentesAntigas is non-empty. That path is PCS_WebSendMarking, started on the thread pool on HONEYCOMB and later. The old send flow is also what carries report requests, which are stored as RelatorioEmail rows with Enviado = 0. So a lone report request never triggers a send. The fix is to widen the guard: also take that branch when instance.ListarQuando(RelatorioEmail.class, "Enviado", 0) returns anything. That needs an import of the RelatorioEmail model.

I could add a separate branch or a separate task just for reports. The existing task probably already handles them, though, so reusing the same branch keeps one send path and avoids two tasks racing. Checking the table costs one query per tick with a connection and no old markings pending. The log line "_TemMarcAntigaPendente" now also fires for reports alone, which is slightly misleading but harmless. A test should save a report request with no old markings pending, trigger a send and expect the request to reach the server. It should also check that the row turns Enviado = 1 and that the dates arrive expanded to the full day.